The view binding classes across several modules (moment, jingpinban, ke and others) refer to resources through separate imported classes named R$id and R$layout rather than the module's normal R class. This spelling does not fit how Android resource classes are normally referenced from Java, and it leaves these bindings out of step with the rest of the code that uses R.id and R.layout. The goal is for every binding to refer to its layout and child view ids through the module's R class, with binding and inflation behavior left exactly as it is.

MomentPositionCompareActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates moment_position_compare_activity detached and attaches it by hand only when z is true. Its bind method first looks up header_sticky and passes that view to MomentCompareItemHeaderBinding.bind. It then checks header_sticky_container, header_view, recycler_view and title_bar in that order, tracking the id currently being looked up in i2 while i keeps header_sticky. Every id in this chain comes from R$id.

The cause is only how the names are written. R$id is the binary name of the nested class R.id, and Java source should refer to it as R.id off a single import of the package's R. The fix is one import of com.vallenix.android.moment.R, with each R$id.x becoming R.id.x and each R$layout.x becoming R.layout.x.

An alternative would be to import R.id and R.layout directly and use bare id and layout qualifiers. That would read oddly next to local variables such as the id counters in the jingpinban bindings, and it is unlike how the rest of Android code reads, so I will use the qualified R form. The order of lookups, the ids tracked in i and i2, the casts and the exceptions all stay as they are. This matters because the error message has to keep naming the first missing child, and the ConstraintLayout cast on the root has to stay last. Here, title_bar remains title_bar, not title as in the assist activity.

The same rewrite applies to the jingpinban bindings (JpbKetangMarkListActivityBinding and JpbKetangMarkListItemViewBinding), to MomentPositionAssistResultFragmentBinding, to KeGoodsSetFragmentBinding, and probably to the other bindings that still use the $ form. Each needs its own module's R. A grep for R$ should come back empty afterwards. The check that matters is that everything compiles, and that inflating and binding each layout gives the same views as before. It should still throw naming the same id when a child is missing.